Across the calendar and reminder views, many methods build debug strings into local variables that are never used. Examples are "isShowHead:" messages, date cache names and touch coordinates. This leftover logging clutters the code, triggers unused-variable warnings, and costs allocations in draw and touch paths. It should be removed with no change in behaviour.

In DateStateContentViewPage, the visibility branch builds a message string from isShowHead. The day-cell setup also builds mCacheFilterName from year, month and day. Nothing reads either value. They look like remnants of log calls that were taken out. The same pattern shows up in the title renderer, the touch handling of CalendarView and DayGridRenderer, the scroll view's touch handler, and the list item and bottom page views. Some of these run on every touch or layout pass, so string concatenation there is pure overhead. I will delete the dead assignments instead of turning them into real log calls, because no one depends on the output.

The one case that needs care is in ListViewItem. There the string wraps a call to delete on the content resolver, so I have to keep the delete call itself and drop only the string around it. Everywhere else, each removed expression only concatenates values or calls getters, so there are no side effects to keep. Existing tests should pass unchanged. A quick check that delete-all still removes DONE rows and notifies deletedAllFinishListener would confirm it.